The locking in VideoController is hard to read. Each synchronized method first copies the lock into a throwaway local named obj and then synchronizes on that local. The code should read idiomatically and synchronize directly on the lock field, with the same thread-safety behavior as today.

Right now hasController, setVideoLifecycleCallbacks, setController and getController each copy this.lock into a local Object obj and synchronize on obj. That local adds nothing: it is assigned once and used only as the monitor. I plan to write synchronized (this.lock) directly in all four methods. I am keeping the single shared lock object and not switching to synchronized methods on this. Locking on this would expose the monitor to outside callers and would change which object guards the fields. Whether lock is final still needs a look. If it is not, the behavior would be the same anyway, because the field is read once when the block is entered either way.

The bodies inside each block stay as they are, including the nested reentrant locking that the existing comment in setController describes. Nothing else should need to change. Tests only need to confirm that setting and getting the controller and callbacks behaves as before.